The view holder's text-setting helper currently goes by the unclear name setText2. It is called in many adapters, including the B2C product message card, shop lists, and the cart dialog. Every caller should use one plain setText name so that binding code reads naturally and stays consistent with the other holder helpers.

Each binding site calls holder.setText2 with a view id and a value. In the B2C product card these are the selling price, the VIP selling price and the product name. Other callers pass plain strings, concatenated strings like "配送￥" plus a fee, a SpannableString with a strikethrough, and a StringBuilder. What the "2" suffix means is unclear. Neighbouring helpers such as setGone, loadImage and loadImageWithPlaceholder have no suffix, so setText2 is the odd one out. I'm renaming it to setText at every call site. I'm not adding a wrapper alongside it, because that would leave two names for one operation.

The holder classes need the method renamed too. That probably covers both the B2C ViewHolder and the ItemViewHolder, though it still needs a look. I must check that a setText with the same parameter types doesn't already exist there, or the rename will clash or pick a different overload. Callers pass non-String values, which probably includes d.getCartNum(), and the spans must still land as CharSequence. The build is the main test. Beyond that, a bound row should still show the same text, and strikethrough spans should still render.